After a new local is created from the anexo screen and the success message "Se creo el local." is confirmed, the list of locales does not reliably refresh to include it, and its title count does not update. Confirming should reload the list with the new local, and creating another should show two, so users see what they just added.

Today the test fills in the new-local dialog, presses enviar, and checks the request that is sent: NOMLOC, Geolat and an eight-digit codane. It stops there. After the success dialog, nothing checks that the locales view reloads, and the title's "[ n ]" counter is probably only set on first load. I want accepting the "Se creo el local." dialog to trigger a fresh load of the list so the title reflects the new total. Hooking the reload to the positive button of the confirmation seems better than refreshing silently as soon as the response arrives, because the user sees the message first and the list is consistent when they return. The production side (the positive-button listener and the reload path in the activity or its adapter) still needs a look.

The test should pin down the full cycle twice. It confirms the dialog and waits for "[ 1 ]" in R.id.titulo. Then it taps btn_add again, takes the latest ShadowDialog and waits until NombreLocal exists. It fills in TIENDA SURCO and AV. BENAVIDES 5440, sends, confirms, and waits for "[ 2 ]". That shows the add dialog can be reopened after a reload and that the count accumulates rather than resets.